Scene editing and device screens compare device types and switch states against bare numbers scattered through the code: 0x00 and 0x02 for the switch devices, 1 and 0 for on and off, 0x161 for the infrared relay, and so on. Nobody reading the link-device screen can tell what `getDeviceId() == 0x02` or `data1 == 1` means without tracing it elsewhere. The same values repeat across several activities and utilities and can drift apart. I want these comparisons to read by meaning, with one shared definition per value, and no change in behaviour.

In LinkDeviceActivity, each new SenceData row is created with data1 set to (byte) 1 and the other three data bytes at 0x80. The switch listener writes (byte)(isChecked ? 1 : 0) into data1. When a row is bound, device ids 0x00 and 0x02 get an on/off switch that is checked when getData1() == 1, and every other device gets an action text instead. EditSceneActivity has the same logic with slightly different literals (0 and 2, 0x1 and 0x0). DeviceUtil also hard-codes ids such as 0x0161, 0x0102, 0x0202 and the group id -199, while the light and curtain activities hard-code the state values 0, 1 and 2. The cause is simply that no shared vocabulary exists, so each screen repeats its own literals.

I'm putting named values in a central constants class in the model package and switching these call sites to use them. Here that means the ordinary-switch and relay-switch ids and the on and off states, with the curtain screen also needing a stop state. I'm not using an enum. SenceData stores raw bytes and device ids are compared as ints, so plain constants keep every comparison and setter call unchanged in type and need no conversion at each use. The state constants have to be bytes so that setData1 accepts the ternary without a cast. The id constants have to compare equal to the old literals, so the ordinary switch must stay 0 and the relay switch 2. The 0x80 filler bytes mean something else and I'm leaving them as literals. The Chinese comment on the device-type branch stays as it is.

The other affected files are EditSceneActivity, DeviceUtil, RgbLightActivity and CurtainActivity, and probably other files that use the same literals. A useful test checks that the constants equal the previous literals. It should also confirm that a new scene row for a switch device still shows a checked switch, and that toggling it stores 0 and then 1 in data1.